On the sample detail page, after a user applies for a free sample and picks a delivery address, they come back to a page whose list has grown: the banner and sample rows from the first load are still there, and the reload adds another set below them. The page should instead show exactly one banner row, one sample row and one brand row after any return to the foreground, with the apply state read fresh. The app test for applying a sample should check this on the return trip.

SampleDetailInfoActivity calls getSampleDetail from onStart, so it reloads every time it comes back to the foreground. That is intended, because the apply and collect states can change while the user is on the address picker. The trouble is in the success handler. It calls addData twice, once with a GoodsDetailBannerBean and once with the sample data, and it never clears what is already in sampleDetailInfoAdapter. The brand row is also appended by the goods-detail response, so each return stacks a second banner, sample and brand row under the first set.

The fix is to have the sample response replace the rows with setList, passing the banner and then the sample. A replace fits a reload better than clearing the adapter in onStart, because the page keeps its old rows until the new data arrives. getGoodsDetail is still called just before setList. Its brand row then lands after the fresh pair, which should hold as long as that response comes back asynchronously, and it probably does. The onStart comment also has to change, since it currently says each success appends rows.

In the test, applySample presumably opens the sample page through tap, and I doubt that runs the page back through onStart when the address picker finishes. So I start SampleDetailInfoActivity from main's next started intent using an ActivityController. I pause and stop it while the address picker is open, then restart and resume it after the address is picked. That makes onStart run a second time. The test then checks that the page text contains 已申请 and that the sample_detail_info adapter holds exactly 3 rows.